The recipe navigation Epoxy model overrides members with one-letter names (a, b, i, p, q, s) and calls a helper t. None of these match the hooks the Epoxy base class actually declares. As a result, the model does not line up with the library API, and nobody can tell which lifecycle step each method belongs to. I want the model to override Epoxy's real, named hooks: post-bind, pre-bind, visibility changes, span size and unbind. Its behaviour should stay the same: the divider hides when a link is missing, the click listener is cleared on unbind, and it takes the full span. The sibling recipe models need the same fix.

Today RecipeNavigationViewModel_ extends EpoxyModel<RecipeNavigationView> but overrides a(position, view), b(position, view), i(spanCount), p(view), q(state, view) and s(view: View). It also calls t(position, message) for its consistency checks. I can't tie these names to anything in the Epoxy API, and the parameter order differs from Epoxy's hooks too. Meanwhile bind(view) already uses the library's real name. The other models in this package have the same problem, with c, d, e, f, h and k alongside these, so I want one consistent mapping across all of them.

The mapping comes from the bodies. a runs after bind and reads the previews off the view, so it becomes handlePostBind(view, position). b only validates, so it becomes handlePreBind(holder, view, position), which needs EpoxyViewHolder imported. q becomes onVisibilityStateChanged. i becomes getSpanSize(spanCount, positionInAdapter, itemCount) and still returns spanCount, so the model keeps spanning the full width. s becomes unbind(view: RecipeNavigationView) and keeps clearing the navigation click listener. The existing cast is now redundant but harmless. t becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. I keep both message strings word for word.

p is empty and I can't match it to a named hook, so I keep it as a plain function and drop the override rather than guess at one. The divider logic in handlePostBind stays as it is. It reads view.recipePreviousOpt and view.recipeNextOpt, so it still relies on bind having set them first, and it hides binding.a unless both are present. I'm not changing the listener wiring or the layout id either.

The other model classes get the same renames. In some of them c, e, f, h and k also become addTo, bind, bind-with-previous-model, getDefaultLayout and id. Any remaining single-letter overrides elsewhere still need a look.

A test should bind the model and then run the post-bind step with only one of previous or next present, and check that the divider is GONE. It should also check that unbind leaves the view with a null click listener, and that getSpanSize returns the span count it was given whatever the position and item count.